Local variable names across the listeners and loaders are cryptic or misleading, for example dfFile, file01, fchk, j, selLay, startix/endix and in_buf. A path is even stored in a field named like a buffer. Readers have to decode what each variable holds. The code should use names that say plainly what they hold, and behaviour must not change.

In OpenFileListener2, actionPerformed builds a File from Torrofen.filePath and holds it in dfFile. It then quotes dfFile.toString() twice: once for the argument passed to runtime.exec through Torrofen.commandWords, and once for the console echo that replaces *FILE*. The "df" prefix means nothing here, so the variable becomes plain file. The exec call, the printed message, the quoting and the empty catch that ignores launch failures all stay exactly as they are.

I am doing this as one naming pass across the project instead of fixing files piecemeal. In FileLoader, in_buf becomes path and the comment explaining it is dropped. Elsewhere, j becomes chooser, and startix, endix and crStartix become valueStart, lineEnd and lineStart. Each rename is local, so no callers change, but I still need to check every renamed identifier for shadowing, especially file and path next to constructor parameters. There is no behaviour to test. A build and a quick open-file check are enough.